The transaction base activity no longer lines up with the dialog and account/card selector classes it uses, so the transaction flows break. Both the commission dialog and the single-account credit dialog need to show their two horizontal buttons, using the same labels as now. When the user comes back to an account or card selection, the previous session's state must be restored: the corporation group, the selected tab, whether the search and firm-selection view was shown for accounts and for cards, and the last search texts. Re-selecting the same item should still refresh the list and not navigate.

Two dialogs in this activity are built through GTDialog: the commission warning and the single-account credit notice. Both pass a title, a message, TYPE_OK_CANCEL_HORIZONTAL, GTDialogType.DEFAULT and two button labels read from resources. The commission dialog then sets EXTRA_ATTACH_WARNING_IMAGE in its arguments when arguments exist. The single-account dialog is shown as SINGLE_ACCOUNT_DIALOG only when activityStatus is not STOPPED. All of that should stay as it is. The only problem is the factory these two calls use. I will switch both to GTDialog.newInstanceWithButtons, which probably takes the same title, message, content type, dialog type and two labels. I still need to check its parameter order in GTDialog so the "yes" and "cancel" strings do not swap places.

The selection-restore block has the same kind of drift against the selector view. It writes prevSessionSelectedTabIndex, prevSessionSearchViewShownForAccounts and similar names. The selector's state now lives in selectedCorporationGroupNumber, selectedTabIndex, searchAndFirmSelectionViewForAccounts, searchAndFirmSelectionViewForCards, lastSearchTextForAccounts and lastSearchTextForCards, so those are the fields I need to write. The extras keys stay the same, because the other side that fills the bundle still uses them. prevSessionSelectionViewType still exists under that name, so I leave it alone.

The refresh check needs attention. It compares selectedIndex with selectorView.selectedIndex, and selectedItem with the selector's current item using reference equality. That branch decides between a plain refresh and a re-navigation. If getDataObject returns a different object from what getSelectedItem used to return, the identity check will fail silently and the user gets re-navigated for no reason. Before switching the call, I want to confirm in the selector view that getDataObject returns the same instance that setAccountCardContainer stored.

I considered an alternative: add deprecated aliases on GTDialog and on the selector so this caller keeps compiling unchanged. That would leave two names for the same state on the selector, and the restore fields would be easy to misuse later. The surrounding files are also moving to the new names. For example, closeTransaction now clears REFRESH_KEY and DASHBOARD_REFRESH_KEY, and ServiceLauncher is built with WeakReference<BaseActivity>. So I will update the callers in this file as well and not keep compatibility shims.

A few edge cases should behave exactly as before. A missing SELECTED_GROUP_NUMBER still produces null. A present one still has to be a string that BigDecimal accepts, otherwise the constructor throws. The tab index defaults to 0, the two boolean flags default to false, and the search texts default to null. The dialog arguments may be null, and the existing null check already covers that. Other subclasses or activities that read the old selector field names will fail to compile until they are updated too, so I need to search the project for the remaining uses.

A test should cover several things. First, the commission dialog shows two horizontal buttons with the configured labels and carries the warning-image flag. Second, the single-account dialog is shown only when the activity is not stopped. Third, when extras are supplied, every restored field on the selector gets the expected value, including the defaults when keys are missing. Fourth, re-selecting the same index and the same item takes the refresh path and calls onSelectionRefreshed on a context that implements SelectionRefreshListener.